Several screens set their label fonts by passing a bare number as the typeface style, for example 1 for bold and 0 for normal. The customer titles screen (frm_TitulosCli) does this on every value label and on its title, and it carries a comment that explains what "1" means. Anyone reading the code has to know Android's style numbering to see which labels are bold. These calls should name the style they mean, so the intent reads directly from the code. What appears on screen must stay exactly the same.

In frm_TitulosCli, every bold label is made with `setTypeface(Typeface.DEFAULT, 1)`. That covers the title label, the overdue, to-expire, xd and grand total values, and the per-title fields: number, due date, issue date, amount, fine, interest, amount with surcharge, carrier and document type. The number 1 says nothing on its own. That is why someone added the comment "Style 1 is Typeface.BOLD" above the title label. It is also why a similar comment sits in PedidoPendenteView, detached from any typeface call.

The cause is plain readability. The second argument to `setTypeface` is a style int, and the framework provides named constants for it: `Typeface.BOLD` for 1 and `Typeface.NORMAL` for 0. Using the names makes the call explain itself. It also means a reader can search for bold labels by name, and a wrong number like 2 (italic) stands out when it is written as a name.

I am replacing each literal with its constant, not adding a shared helper such as a "makeBoldValueLabel" factory. The repeated block of text size, gravity, typeface and colours does suggest one, but pulling it out would change how each label is built and widen the change. Swapping the literal for the constant is a one-token edit with no change in behaviour. It needs no new code and can be reviewed at a glance.

The same pattern turns up in other screens, so they should change together. PedidoPendenteView has the number, date, rep, type, order comp, delivery date and payment terms labels to convert, and its stray "Typeface style 1 is bold" comment can go. frm_Atualiza has the current-version and available-versions labels. CalendarGridAdapter uses 0 when it resets recycled day cells, which becomes `Typeface.NORMAL`. Its comment about resetting defaults for recycled views still applies unchanged. Further screens probably use the same literals and still need a look, so a project-wide search for `setTypeface(` with a numeric second argument is worthwhile. In frm_TitulosCli I can drop the "Style 1 is Typeface.BOLD" comment or keep it. With the constant in place it only repeats the code, so removing it is reasonable.

There are few edge cases. `Typeface.BOLD` is a compile-time constant equal to 1, and `Typeface.NORMAL` equals 0, so the compiled values are the same and rendering cannot change. I need to check that `android.graphics.Typeface` is already imported where it is used. It must be, because `Typeface.DEFAULT` already appears in each call. I also need to make sure I don't mistake a 2 or 3 for bold while converting. Every call I am touching passes 1 or 0. The xd total label sits inside a conditional block, and that condition stays as it is.

Because behaviour is identical, no new runtime test is needed. If any existing UI or screenshot test covers these screens, it should still pass unchanged. That is the property worth pinning down: the same labels render bold and the calendar cells render normal. The rest is confirming that the project builds and that no numeric style literal is left in the files I touch.